When redeeming a code is refused, the app keeps showing the loading dialog that opened on submit. The screen appears frozen even though the error has arrived. A refused redemption should close the dialog just as a successful one does, so the user can see the error and try another code.

On submit, the activity calls LoadingManager.show and then viewModel.useCoupon. The only place that calls dismissAll is the useCouponResult observer, and it always shows the success toast, so it handles success only. Redemption errors come in another way: an EventBus event with eventType 4005, which onEventMessage turns into specific messages by switching on the Int error code. That path never closes the dialog, so any refused code leaves it open. I could route errors through the view model's LiveData instead. But the errors already arrive over EventBus, and setEventBusEnabled is there for exactly that, so the smallest fix is to call LoadingManager.dismissAll as soon as a 4005 event arrives, before the switch on the code. That way every error code closes the dialog, including codes the switch does not list. Other event types leave the dialog alone. I also update the comment at the show call so it names both ways the dialog closes.

While I'm here, I register the observer with the standard observe call in place of the unclear h, the same as the sibling wallet activities. A test should submit a code, deliver a 4005 event with a known code such as 2006000018, and check that the dialog is gone and the matching message appears. It should do the same with an unlisted code. The success path should still dismiss the dialog and show use_code_success.